The binding class for the motion screen where a user picks a child's age range exposes its views under generic names: an arrow image, five numbered text labels and a separator. They do not say what each view is. Someone reading a caller cannot tell which label is the "0 to 5" option, which is the heading, and which is the title. This invites wiring the wrong view. The fields should be named after each view's actual role: the close icon, the three age-range options, the "choose age of child" prompt, the title and the background view. The binding's behaviour and constructor order must not change.

Right now MotionScreenBinding2 stores its views in final fields. Its protected constructor assigns them after calling super with bindingComponent, root and localFieldCount. The names ivArrow, tvLabelOne through tvLabelFive and vSeparator are placeholders. The doc comment warns that subclasses must pass views in the declared order or the fields get the wrong views. So the constructor is positional, and the names carry no meaning. The sibling bindings have the same problem, and I am renaming them to match their views in the same pass: ProgressSummaryBinding, OnboardingBinding, OutstandingLayoutBinding and the others.

I am renaming only. The types, the parameter order and the final modifier all stay as they are, so the positional contract is untouched. The label slots become, in order, tvAge0to5, tvAge16to18, tvAge6to15, tvChooseAgeOfChild and tvTitle. ivArrow becomes ivClose and vSeparator becomes vBg. The order is not numeric: 16to18 comes before 6to15. I am keeping it deliberately rather than "tidying" it into 0-5, 6-15, 16-18. Reordering parameters would silently swap views in any subclass that passes them positionally. A rename cannot do that.

Before committing I need to confirm one thing. The subclass that calls this constructor must actually pass the 0-5 view in the first text slot, 16-18 in the second, and so on. Otherwise the new names would misdescribe the views, which is worse than generic ones. Every caller that reads ivArrow, tvLabelOne–Five or vSeparator also has to move to the new names. The compiler will flag those. A test should inflate the screen and check that each renamed field is the view with the matching ID, especially the three age options, since their slot order is the easiest thing to get wrong.